The server-side dispatch for the TCTviewModel interface unpacks each request into local variables whose names do not match what the operations mean. displayTcHeader reads its shorts into verNo, DFH, APID, sf and ssc, which look like packet-header fields, and displayTE and displayNisTE share names that fit neither. Anyone tracing a call from client to implementation is misled about which value is which. The local names in every case should match the parameter names of the interface operations. Wire behaviour must stay exactly the same: same types, same read order.

The skeleton's dispatch switch handles each operation the same way. It reads the arguments from the input stream in order, passes them to the abstract operation on this, and only then creates the reply. That behaviour is correct. The problem is the local variable names. Several do not describe what is read. In displayTcHeader the seven shorts land in verNo, type, DFH, APID, sf, ssc and length. In displayTcDataField they land in shf, pusVerNo, Ack, stype and ssubtype. displayTE and displayNisTE both use seqCnt, vcId, eventID and eventQualif, though the operations are different. The connection-state and verification cases use adminSt, verifSt, clcwSt, vMode, option and txMode.

I plan to rename every local so it matches the parameter name of the operation it feeds. The header becomes version, type, bypass, cntl, sid, vcid and length. The data field becomes avail, startSeg, endSeg, usmap and usmap_pkt. displayTE gets grp, lg, gr_ap and dataField. displayNisTE gets vcid, mapid, nis and dataField. The three connection-state cases each get connected. The rest become reportString, title, label, nbStages, mode, persist and predef_cmds. I take these names from the operation declarations. The operations interface and any client stub probably use them already, but I still need to check, so the skeleton does not end up out of step with them.

I could instead add comments that explain each mismatched name and leave the code as it is. That keeps two vocabularies in play and forces the reader to translate at every call. Renaming the locals themselves removes the translation. It also does not touch the operation signatures, so every implementation of the abstract methods compiles as before.

The main constraint is marshalling order. The file's own comment warns that reordering reads silently shifts every later value. So each read_short, read_string and read_boolean call keeps its position and its type. Only the name on the left side and the matching argument in the call change. Argument order in each this.operation call must match the read order exactly. A slip there, such as swapping cntl and sid, would compile cleanly because both are shorts, and it would corrupt the data. I will compare each call against its reads one at a time. The reply is still created only after the operation returns, and exception handling is untouched.

Scoping is worth confirming. The same name now appears in more than one case: connected in cases 6 through 8, vcid in cases 2 and 5, dataField in 4 and 5, reportString in 0 and 1. Each case body sits in its own braced block, so these are separate locals and there is no redeclaration error. The cases I leave alone, such as 9, 11 and 12, are not affected.

Nothing on the wire changes, so a test should pin down value routing rather than naming. For each renamed operation, marshal distinct known values into an input stream, dispatch through the skeleton to a recording implementation, and assert that each value arrives in the intended parameter position. Use distinct shorts for displayTcHeader and displayTcDataField especially, so any swap during the edit fails the test. A round trip through the existing client stub, if there is one, would confirm that client and server still agree on order.